When a song is dragged to a new place in the playlist, the underlying order and click-count numbers update, but the visible rows keep showing their old numbers in the title. The on-screen numbering should match the new order right after the move.

In the adapter's move handling, I renumber every song in MainActivity.songs with setMainClickCount(i + 1) and then call only notifyItemMoved. That call shifts the rows but does not rebind them. So the "N. Title" text in tvTitle keeps the number each row had before the drag. My fix is to also notify a change over the range between the two positions. Every row inside that range shifts by one or is the dragged row, so its number changes. Rows outside the range keep their numbers. I pass a payload ("number") so RecyclerView rebinds the existing holders in place. A plain change notice would instead swap in a new holder for the row being dragged, which would probably break the ongoing drag.

The test opens the playlist first. It moves position 0 to 2, lets the main looper idle, and then checks each visible row's tvTitle reads "(i + 1). title" in the new order, not just the model list. Whether onBindViewHolder handles the payload list correctly still needs a look.